On the user page, tapping a favorite article, a thread or a questionnaire row can open the wrong page, especially when rows are tapped one after another. Each tap should open the web view on exactly the URL of the row that was tapped, regardless of other taps.

Right now the favorite list's click handler calls WebViewArrowFragment.createInstance with the article URL. It then starts WebViewActivity through a bare Intent built from the application context. The URL never travels in that Intent. It probably sits in some shared state that the fragment reads later, so a second tap before the first screen has loaded can overwrite it. Both opened screens would then show the newest URL. The thread and questionnaire fragments use the same pattern, so they have to change together.

I want the URL to belong to the Intent itself. I'll use WebViewActivity.newInstance with the calling activity and the URL, and drop the createInstance call and its import. I considered keeping the side channel and only adding an extra, but that leaves two sources of truth. The null check on the adapter item stays, and the URL format is unchanged. The test should tap the three rows back to back, then check that each started intent carries its own URL.